The device stat events still build their JSON payloads with the in-house `json.JsonObject`. The networking layer is moving to Gson `JsonObject` and RxJava `Observable`. The software-update-failed event, and its sibling events, should produce Gson objects. That way every part of the app uses one JSON type.

Right now `SoftwareUpdateFailedEvent`'s nested `toJson()` builds a `json.JsonObject` and fills it with `putString` for `device_id` and `putInteger` for `old_version`, `new_version` and `status`. The rest of the codebase is moving to Gson, and the retrofit service interfaces now return `Observable<JsonObject>`. Keeping two unrelated `JsonObject` types means conversions at the boundaries. The two also clash on the simple name. I'm switching the import to `com.google.gson.JsonObject` and using `addProperty`, which is overloaded for String, Number and Boolean, so one call covers every field. The keys stay the same, so the emitted payload shape should be unchanged.

This can't stay local. The abstract `toJson()` in the base types (`StatEvent`, and `QueuedEvent`, which also imports the type) must return the Gson type. So must every sibling event: completed, initiated, ready, disconnected and discovered. Whatever consumes `toJson()` probably needs a look too. A test should check that the keys and value types in the serialized output match what was produced before.